There are two ad statistics types in the app: one in the presentation ad package and one in the ironsource adapter package, the latter named RewardedVideoRewardHandler. It records the last time an ad was shown. Fold them into a single listener with one clear name, so callers, DI and tests all use the same thing.

Right now the adapter package has RewardedVideoRewardHandler. It takes AppPrefs, implements RewardedVideoCallbacks and exposes getTimeLastAdShown, which reads "LAST_TIME_ADS_SHOWN" from preferences. Meanwhile the activities import a separate AdStatistics from the presentation ad package. The handler's name says "reward handler", but what it does is keep ad timing statistics. I'm renaming it to AdStatistics inside the adapter package and adding a short doc comment. The constructor and callbacks stay as they are. I prefer this to keeping the presentation class because the adapter version is the one the DI module already builds with single { RewardedVideoRewardHandler(get()) }.

Several places have to follow. The Koin module needs its import and single definition updated. The two activity files need their imports pointed at the adapter package. The old presentation class and any other references probably have to go too, and I still need to check for them. In IronSourceAdProviderTest, the statistics field and its setUp construction switch to AdStatistics(AppPrefs(activity)), registered via activity.addListener. The test should still show that it receives the callbacks alongside the proxy listener that records events.